The health module's async loading tasks show and hide views by passing bare integers: 0 for visible and 8 for gone. They also compare getVisibility() results against those same numbers. A reader has to remember what each number means, and a typo such as 4 would quietly give a different state. The loading, empty-bar and result-list toggling should read clearly as visible or gone. Behaviour must stay exactly the same.

In MedicalCheckLoadTask, onPreExecute sets contentLayout to 0 and hides bottomBar with 8 if its getVisibility() is 0. showResult hides contentLayout and shows bottomBar when items is null or empty. Otherwise it hides bottomBar and, depending on whether type is "tj", "hy" or "yy", appends to the matching item list, notifies the adapter and reveals that list. The meaning of those calls lives only in the magic numbers. On Android, View.VISIBLE is 0 and View.GONE is 8, so I can swap in the named constants. The compiler inlines them to the same values, so nothing changes at runtime. I import android.view.View; the file doesn't import it yet.

I keep to constants rather than a helper such as setViewVisibility. Some sibling code already calls a helper like that, but routing through it here would change the call shape for no gain, and the goal is readability with identical behaviour. The conditions stay exactly as they are. That includes the getVisibility() == 0 check, which becomes == View.VISIBLE. The same literals appear in EncyTabChangeListener, MedicalCheckMoreTask, SearchTask2, SearchLoadTask and CategoryLoadTask, so I convert those in the same pass, adding the View import to each except MedicalCheckMoreTask, which already uses View.VISIBLE. No test should see a difference. A quick check is that a null or empty result still shows the bottom bar and a non-empty "tj" result still shows examList.